Logo and shape opacity do not hold reliably in the editor. Leaving a settings tab and coming back should keep the opacity already set, and just touching the opacity slider without moving it should not change the sticker. Text opacity and shadow should likewise survive cancelling the edit dialog.

The existing tests only set the opacity seek bar once and read the drawable alpha straight back, so they never catch what happens when the user moves between the logos or shapes tab and its settings tab. My guess is that reopening a settings tab resets the slider's progress, or fires its listener with a default, and that this writes a stale value into the current sticker's alpha. A bare press on the slider may also push its default progress into a sticker that still has full alpha. I want the sliders to read their values from the selected sticker rather than from remembered slider state. I also want change events that come from syncing the slider itself to be ignored, instead of adding tab-specific workarounds.

The tests should pin down four things. A logo at 100 stays at 100 after tapping logosTab and then logoSettingsTab. A shape keeps alpha 255 after pressing shapesOpacitySeekBar. The shape then reads 60 once the slider is set to 60, and still reads 60 after a tab round trip. On the text side, cancelling the edit dialog must keep alpha and shadow radius, and the shadow sliders must style the sticker the user actually tapped.